The catalog's display name reaches callers through a getter and field called imageUrl, so the shop category screen looks like it titles itself with an image address. The accessor should be named for what it really holds, so titles and section keys read correctly and no one misuses it.

In onPublicationDetailReceived, ShopCategoryActivity reads issueInfo.getImageUrl() as the title. When categoryName is null or blank, it fills categoryName from it, then calls updateTitle and updateIntentForSelection. In CatalogHandler, the text inside the display-name element goes into setImageUrl. So the value is the display name and only the name is wrong. The behaviour is correct, but the name misleads. The comment even has to explain that getImageUrl supplies a category name.

I'm renaming the field and accessors on PublicationDetailResponse to displayName, rather than just adding a comment or a second alias getter, so there is only one way to reach the value. Every caller has to move with it: this activity, the mosaic title in ShopItemMosaicActivity, the section key and title in ShopMainActivity, and the setter in CatalogHandler. The null and blank checks and the case-insensitive subcategory comparison stay the same. A test should feed a catalog display name through the handler and check that the category title shows it.